Some messages from the game page are handled wrongly. A progress update whose texts contain a space, or a tagModule value with a space (for example "battle map"), does not arrive as sent. An openUrl address with a query string such as "?id=5&lang=en" opens a cut-down page. The host must get exactly the texts the game sent, the webview must load the full address, and the JS-error tag log must show the module name as sent. The tests for these three events should use such values so the fault cannot come back.

For runProgress, tagModule and tagLayerList, JConnectN turns mConnectionBean.data into a string with toString() and then parses that string with Gson into LoadingBean, TagModuleBean or TagLayerBean. The data is probably a generic map that Gson built from the incoming message, so toString() gives map notation like {proText=a b}, not JSON. Single words get through because the parse is lenient about unquoted words, which is why the current test values are not broken. A value with a space is not one such word, so the parse probably fails or returns something different. openUrl does the same and then splits the text on every "=" and keeps the second piece. An address like notice?id=5&lang=en is cut at the first "=" in the query, so only notice?id reaches ModoGameWebviewActivity.

The fix in the handler is to write data back to real JSON with mGson.toJson and parse that, for all three bean events. This keeps the bean classes and callback signatures as they are and avoids writing my own parser for map notation. For openUrl I split on "=" with a limit of two, so everything after the key stays whole, and "}" is still stripped as now. I could move openUrl to the Gson round trip too, but the limited split is the smaller step and keeps the existing try/catch behaviour: any parse error is logged and no page opens.

In the test class I make each test use a value that the old code would break, and change nothing else. The runProgress test sends proText "a b" and tipText "c d" and expects the first recorded host call to be "runProgress[10, 3, a b, c d]". The later call with total 10 and cur 10 and no texts still has to push the bar to 90, and closeLoading still to 99. The openUrl test sends the address with "?id=5&lang=en" and checks that the webview's last loaded URL is that full address. The tag test sends module "battle map" and expects the ConsoleLog error line to contain tagModule:{"module":"battle map"}, followed by the layer list and onJsError:boom as before.

These test changes pin the full value through parsing, not only that the event is handled at all. The other handlers that still call data.toString() probably need a look for the same fault, but I leave them for now. The zip and ad test changes that go with this need their own checks.